Callers that build request URLs by hand have no shared way to attach the common identifiers (device ids and user id) that AppLog already knows. So each one either skips them or repeats the logic. We want one helper that appends them as query parameters, correctly encoded.

AppLog already gathers the common identifiers through getSSIDs, which fills a map. Nothing turns that map into query parameters for a URL being built in a StringBuilder. I add a static method that fills a LinkedHashMap from getSSIDs, so the keys keep their insertion order. It then appends each entry whose value is non-null, encoding the value with Uri.encode. A boolean tells it whether the first written parameter gets '?' or '&'. After the first write the flag flips, so a null entry at the start does not use up the '?'.

I pass the separator choice in instead of scanning the builder for '?'. Scanning would be fragile when a fragment or an unencoded value contains that character. Keys are not encoded, which assumes getSSIDs uses plain names; that still needs a look. Tests should pin three things: the separator with firstParam true and with it false, that null values are skipped without breaking the '?', and that special characters in values come out encoded.